The results screen refers to the ad SDK, the hellocharts line chart, the compact calendar view and androidx navigation through short, unclear names such as g1.a_2, V0.k_2, g3.e_2, U0.a_2 and androidx.core.app.j_2, with single-letter methods like c, n and v. These names do not match the documented APIs of those libraries, so the screen is hard to read and review and probably does not build against the published dependencies. It should use each library's documented classes, callbacks and setters, and behave exactly as it does now.

This screen does four things with outside libraries. It loads an interstitial ad unless isPurchased is set. It draws two line charts, one for repetition totals and one for weights. It fills a calendar with coloured events, and it keeps a month label in step with the calendar. Every one of these calls uses a name I cannot read. The ad type is g1.a_2, loaded through a static b with a request built by new V0.f_2.a_2().c(). The load callback has methods a(k_2) and b(Object), and the content callback is an anonymous j_2 with methods a to e. Chart points are g3.g_2, lines are g3.e_2 with setters s, z, w, x and v, and viewport fields are n, m and l. Back navigation goes through androidx.core.app.j_2.e.

The logic is sound. The problem is that none of it reads as the libraries' own vocabulary, and it probably does not link against the published artifacts. I will map each name to its documented counterpart and leave the control flow alone. Wrapping these calls in a helper would add indirection. Rewriting the chart setup would risk changing what users see.

The ad flow needs the most care, because the order of the callbacks decides where navigation happens. The load callback's a becomes onAdFailedToLoad(LoadAdError), which clears the field. b becomes onAdLoaded(InterstitialAd), so the cast from Object goes away. In the content callback, b is the one that clears the field and calls navigate-up, so it must become onAdDismissedFullScreenContent. c takes the error, so it becomes onAdFailedToShowFullScreenContent(AdError). The empty a, d and e map to onAdClicked, onAdImpression and onAdShowedFullScreenContent. In onBackPressed, the field's e(this) becomes show(this), and both exit paths become NavUtils.navigateUpFromSameTask.

For the charts, I read the literal arguments to map the setters. t(color) becomes setColor and u(true) becomes setCubic. s(0) becomes setAreaTransparency(0), z(1) becomes setStrokeWidth(1), w(true) becomes setHasPoints, x(4) becomes setPointRadius(4), and v(true) becomes setFilled. On the axes, n(true) becomes setHasLines, o becomes setName and p becomes setTextColor. In the chart data, m, n and r become setAxisXBottom, setAxisYLeft and setLines. For the viewport, n becomes left, m becomes right and l becomes top, so the totals chart keeps left 0, right 30 and top at the largest total plus 5. The weight chart keeps left 0 and top at the heaviest weight plus 5, or 5 when there are no weights. e3.e_2.HORIZONTAL becomes ZoomType.HORIZONTAL. On the calendar, c(event, flag) becomes addEvent, and only the last event still passes true. e(true) becomes displayOtherMonthDays. The listener's a and b become onMonthScroll and onDayClick, and onMonthScroll still refreshes the label.

The other screens use the same unclear names. EndTrainingActivity, TrainingActivity with its banner AdListener and Glide calls, and ExercisesTypeActivity with its dialog builder and up-navigation all need the same treatment. Otherwise the build will still fail elsewhere. These files need new imports, including NavUtils and the Google ads classes, and the stray V0 imports have to go.

The first check is a clean compile against the declared dependencies. After that, tests should confirm four things. With no ad loaded, back navigates up straight away. Dismissing a shown ad clears the field and navigates up. The totals viewport ends with left 0, right 30 and top equal to the largest total plus 5. The month label changes when the calendar scrolls.